The mine module's data binding mapper only knows four layouts: the offer notification settings, the language/unit list, the mine page and the settings screen. The account security screen and the change-password screen now have their binding classes in the build, but inflating them through DataBindingUtil still yields null. Those activities therefore fail as soon as they open. Both layouts need to be recognised by the mapper, both when inflating from a view and when resolving a layout tag, so that the two screens open and bind like the others.

The mapper today keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for four entries. A static block fills it with the R.layout ids of activity_discount_notification, activity_language_select_activty, activity_mine and activity_setting_tram, each tied to a private int constant numbered 1 to 4. When getDataBinder is called, it looks up the layout, switches on that constant and checks the view's tag against the "layout/<name>_0" string. If the tag matches it builds the binding class, and if not it throws IllegalArgumentException. Any layout missing from the lookup falls through to null. getLayoutId works the same way in reverse, mapping a tag back to its R.layout id and returning 0 when nothing matches. The class comment says plainly that the module's other layouts get null until their bindings are brought in.

The binding classes for activity_account_security and activity_update_password now exist, so the mapper has to learn both layouts. I'll add two constants, 5 and 6, and grow the lookup array to six. I'll register both layouts in the static block, add a switch case for each, and add a tag branch for each in getLayoutId. The switch cases copy the existing pattern exactly, including the exception message format, so a bad tag fails the same way it does for the other screens. The imports gain UpdatePasswordBinding and AccountSecurityBinding2, and the class comment should be updated to list the two new screens.

The account security binding class is named AccountSecurityBinding2. That name is unclear, and I'll use it as it stands rather than rename it here. Renaming would touch the generated class and its callers in other files, which is outside the scope of this mapper. Someone should still check that the activity code expects that exact type. I'm also keeping the hand-maintained mapping instead of changing the approach. It stays consistent with the four existing entries, and it keeps every layout that has no binding returning null on purpose.

There are some edge cases. The constant values only need to be unique within the switch, so registering update password before account security in the static block does no harm. The tag strings need care. They must be exactly "layout/activity_update_password_0" and "layout/activity_account_security_0", because a typo would show up only at runtime, as an exception or a null. Both constructors take the view and the component, like the existing bindings, but whether those two classes really have a (View, DataBindingComponent) constructor still needs a look. The array-based getDataBinder overload and any BR or inner lookup tables elsewhere in the file probably need checking as well, in case they list layouts too.

A test should inflate each of the two layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected class. It should also check that getLayoutId resolves both tags to their R.layout ids. Finally, a view carrying a wrong tag for either layout should produce the IllegalArgumentException with the layout's name in the message.